The catalog list adapter is behind the rest of the app's shared utilities. It still reads and writes the collapsed-section preference through the older preferences helper, and it fetches theme backgrounds with Java-style getter calls. Other screens already use SharedPrefsHelper and read ThemeColors values as properties, so this adapter no longer fits the shared utility layer.

Please bring the adapter in line with the rest of the app. Nothing the user sees should change. Collapsing and expanding catalog sections should persist exactly as before, and row backgrounds should still follow the theme.

The adapter keeps collapsed sections as bracketed "[name]" entries, concatenated in one string stored under "Catalog"/"Section". The header click handler toggles an entry: if the stored string already holds the bracketed name, the name is cut out, and otherwise it is appended. The list-filtering pass later reads the same string to decide which items to drop. Both paths go through PrefsStore.readString/writeString. The binding code colours rows whose title contains ";" with ThemeColors.getCurrentBackground() and other rows with ThemeColors.getDarkenedBackground(). Neighbouring code now calls SharedPrefsHelper and reads ThemeColors members as properties, for example ThemeColors.backgroundColor and ThemeColors.verseColor1. This file is the odd one out.

The change itself is mechanical. I swap the import and the three PrefsStore calls for SharedPrefsHelper with the same section, key and "" default. I also turn the two getter calls into property reads. I'm not adding a compatibility shim around the old names, because the other callers have already moved. The one real risk is persisted state. SharedPrefsHelper must map "Catalog"/"Section" to the same backing storage PrefsStore used. Otherwise users would silently lose their collapsed sections after updating, so I need to check that before relying on it.

There's also some related work. CatalogFragment now assigns onItemClickListener and onItemLongClickListener on the book adapter, with lambdas typed (CatalogAdapter, CatalogItem). The listener property names here need a look so they match. A test should check three things. Collapsing a header writes its bracketed name, and collapsing again removes it. A name that is a prefix of another, "A" against a stored "[AB]", does not clash. Filtering hides the children of a collapsed section. Sub-level rows and top-level rows should still get different backgrounds.